When the socket server refuses an order upload, the till still treats the refusal as the stored order and marks the local order as uploaded. The order then never syncs again. A refused order should stay unsent so it can be retried, and only the error dialog should appear.

In emitEvent, the Ack callback takes any JSONObject in args[0] as the server's stored order whenever shouldStorePendingToSync is set. It parses it with Gson into an Order, looks up the local order by unique_id and writes the server data back, which marks it uploaded. A refusal also arrives as a JSONObject, shaped like {header, message}, and the socket_error event already shows it in a dialog. In that case the parsed Order carries no real unique_id, so the write-back is probably skipped or hits the wrong order. Either way the outcome is wrong. I plan to skip the write-back when the acknowledgement has a "header" key. That is the cheapest way to tell the error shape apart from an order, and it leaves the error display to socket_error.

The refused order has to keep i_uploaded_on_server false, so a later sync retries it. Related fixes are needed too. New dine-in orders need a unique_id. lastUpdatedOrderTimeStamp should only count uploaded orders, so fetching does not skip server changes older than a local offline order. A test should insert an order without a unique_id and connect. It should then check that the "Order not saved" dialog appears and that the order stays not uploaded.